The button constructors in the menu classes, MainMenue among them, name their label texture parameter `back`. That reads like a background image, or like the Back button. The codebase also has misspellings such as `cancle`, `DisapperFromBottom`, `lanchTime` and `ABSTACEL_NORMAL_SPEED`. The names should say what they mean, so the menu code is easier to read and maintain.

In MainMenue the constructor takes `TextureRegion back` and uses it only to build the sprite placed at CAMERA_WIDTH / 2 - button.getWidth(), button.getY() + 10. That sprite is the text drawn over the button, so `label` is the honest name. The same `back` parameter appears in moreGameButton, PlayButton, DashBoard, TutorialButton, RetryButton and Back. In Back especially it is confusing, because the class is itself called Back. I'll rename the parameter in all of them together.

A parameter rename doesn't touch any caller. Renaming public members is different. RetryButton.DisapperFromBottom, RateGame.cancleAction, and the Constant field ABSTACEL_NORMAL_SPEED all need every reference updated, and Game calls the retry and speed ones. I still need to grep for other uses. I'm leaving MainMenue's class name alone, since renaming the class means renaming the file and every place it is constructed. Nothing changes at runtime, so the check is that the project compiles and the menus lay out exactly as before.